The reader page no longer builds against the reworked activity base and the shared helpers. The activity, the selection handler and the category map have been reorganised, and the reader page still calls them the old way. It needs to compile again and behave exactly as before. That means the same Words, Chars, All and Text mode switching and colouring, the same background indexing with the loader spinner, and the same word segmentation across the user's active dictionaries. Until then the app cannot ship, since the reader page is one of the main pages.

ReaderPage leans on MainActivity.instance for several things. It gets theme colours for the mode labels and refreshes the whole UI after every mode click and after loading. The indexing loop reads its dictionary list from it. The page also uses the selection handler to hook touch handling onto the word list and the web view, and to re-measure after a resize. All of these entry points now go by new names. The activity exposes resolveThemeColor and refreshAll. The selection handler offers attachTouchListener and measureViews, which the series and search panels already call. CategoryMap now lives in the collection package. So most of the work is a faithful rename, and I want each call to keep its old meaning rather than be re-chosen.

The dictionary loop is the part that needs real thought. In the activity base, dictionaries is now an ArrayMap keyed by String. Calling get(i) on it with an int would box the index and look it up as a key, which would quietly return null instead of failing at compile time. The list I actually want is loadedDictionaries. It is an ArrayList of the active repositories, documented to be in the order of AppPrefs.getDictionaries(). That order matters because dictIndex is set to i + 1 and is carried into the result. Whichever dictionary comes first in the user's preferences should still win on ties. The radicals array is sized from the same list, and both loops index into it. So all three places, the array size and the two loops, must switch together, or radicals[i] would line up with the wrong dictionary.

The comment about max is one I want to keep true. max is never reset, so it holds the largest value seen so far. The check inside the length loop still limits each dictionary to its own radicals[i] through the matchLength > radicals[i] skip. Nothing about that logic changes, only the source of the list.

IndexTask was started with start3(), a name whose meaning is unclear. The task now exposes execute(), and the call should start the same background indexing behind the loader view. The same branch still keeps the alreadyLoaded path, which updates the text panel for the stored date. In loadData there is a loadTracker.finish() call. I am dropping it there, probably because completion tracking is no longer this page's job. Before I remove it I still need to check that nothing else waits on that signal. Otherwise a caller could hang with the spinner showing. loadData still stamps a fresh date, hides parse_loader and calls refreshAll. The visible panel should therefore still get the new date.

In refreshState, measureViews replaces refresh. It must still run after textPanel.resizeList(), as the existing comment says, so that it measures the resized list. The same ordering constraint applies in the constructor, where attachTouchListener goes on both views before refreshState runs.

For tests, I would pin down segmentation with two active dictionaries in a known preference order. A word present in both should report the dictIndex of the first. A word longer than one dictionary's radical should only match in the other. I would also check that tapping each mode tab recolours the labels with the active and inactive theme colours and triggers one full refresh. A fresh setText should show the loader, run indexing once and hide the loader when done. A second setText with the same text should skip indexing.